The inheritor strip, a horizontal list of inheritors, has fallen out of step with the service interface and shared helpers it relies on, which have since been reworked. Its data request, its layout manager setup, the field it reads from the inheritor info screen, and the way it builds the user for the profile screen all need to line up again. The wanted behaviour does not change. The whole list arrives in one request and scrolls horizontally in normal order. A tap on a recommended inheritor opens that person's profile from the id alone.

Right now `createRequest` calls `provider.service.getInheritors(intValue)` and maps the result through `ObservableResponseMapper`. It builds the error fallback with `ActivityIntents.onErrorResume` and wraps both in `ce.d0_2`. Load more is off, so that one call supplies the entire list. The comment says it should share the mapping of the home banners. So I'm moving it to the home-oriented inheritors endpoint, `getHomeInheritors`. The mapper and fallback stay as they are.

In `setupLayoutManager` I pass the reverse-layout flag to `SmoothScrollLinearLayoutManager` explicitly as false, alongside orientation 0. Elsewhere the staggered managers now take an explicit span count of 2, and this keeps the same explicit style. Setting false keeps items in their natural left-to-right order rather than relying on an implied default. Fixed size and `DefaultItemAnimator` stay unchanged. In the tap handler, reading `ActivityInheritorInfo.COMPANION_INDEX` only makes sure that class is initialized. I'll read `DEFAULT_TYPE` instead, which probably still needs a check that it exists and does the same job.

The `User` construction currently ends with `8388606, null` after the field values. What those two trailing arguments mean is unclear. I'll call the constructor that takes only the field values, with the id, a 0, and nulls elsewhere, and confirm that its parameter count matches. A test should pin down four things. The list comes from the home inheritors call in a single page. The layout is horizontal and not reversed. A tap on an `InheritorRecommendItem` starts the profile intent carrying that inheritor's id. Taps on any other item start nothing. Other callers of the renamed selectors and constructors probably need the same review.